The JTAG UART on a device's SLD hub is still a single old-style byte-stream service bound directly to its node. It does not fit the channel-factory model that other connections now use. It cannot open a UART behind a cable served by a remote JTAG server, because only the cable name reaches the native open. It also takes no notice when the device is frozen. I want the JTAG UART offered as a byte-stream channel factory, and it should work on remote cables. It should react to device freezes. Existing users of the old byte-stream service must keep working.

Today JtagUartService extends ChannelService and implements IByteStreamService, and its getFlavor reports IByteStreamService. It is built from a concrete NodeInfo. openService looks up the JtagCable, reads the device and instance IDs, and calls UART.open with only the cable name and those IDs, under the JNILock. closeService closes the UART under the same lock and nulls it, so later stream calls see the UART as closed and throw. Nothing in this class knows which server a cable lives on, and nothing hears about the device being frozen.

I want the class to extend BaseByteStreamChannelFactory and implement IByteStreamChannelFactory, so the open and close hooks become openDriver and closeDriver. I keep the locking and the nulling of uart exactly as they are. The constructor should take ISystemNode rather than NodeInfo. It should read INodeInfo and IJtagDevice through getInterface, which decouples it from the concrete node class in the same way OciClient is being decoupled. If an IJtagDevice is present, I register a freeze listener on it. If none is present, I simply skip that, so a node without a device still works. For the server, I check whether the cable is an AJICable and pass its server name to UART.open. For any other cable I pass null. This means the native open needs a matching signature, which still needs a look.

NodeInfo must keep offering IByteStreamService, so it wraps itself in a LegacyByteStreamService and also registers the new factory, passing itself as both nodes. The constructor stores only the SLD node, and nothing in it reads the second argument yet. Any other callers of the old constructor or the old method names probably need updating too.

A test should check three things. With an AJICable, UART.open must receive the server name, and with a plain cable it must receive null. A freeze listener must be registered only when an IJtagDevice is present. After closeDriver, stream calls must fail rather than reach a stale UART.